In the ETF sub-detail page body, the countdown row's icon and text are built through fully qualified calls to the top-level addImage/addText helpers. They are not called on the row container p1. They should be attached as that row's children so the icon and label render inside the flex row as intended.

Right now StockDetailETFSubDetailPageBody1_2_3_2 sets flexDirectionRow and alignItemsCenter on its container. It then calls com.tencent.qqstock.kuikly.widget.basic.addImage and addText with no explicit receiver. A comment elsewhere in the code notes that such a call, made without the view receiver, is not scoped to that view. So these children are probably not reliably attached to p1. The margin comment on the text assumes the icon and text are siblings in the same row, so the parent has to be p1.

The fix is to call them as extensions on p1, which is the pattern other builders follow: view.addText, div.addText, p1.addText. The lambda bodies stay the same. The countdown_icon.png image, the scaleLimitedGear5(12f) sizing and the text's margin all remain as they are. A test should check that p1 has two children, the image first and then the text, and that both sit in the row.